In the onClick handler for the add button in KMJScanSNActivity, the scanned text is held in a local named `s`. That name says nothing about what the value is, and it makes the validation branch harder to read. Rename it to something descriptive. Behaviour must not change.

In the kmj_pick_bt case, the handler reads kmjPickScan's text into `s`. If it is empty, it shows the please_scan toast and returns. It accepts the value only if it contains a comma or is exactly 18 characters long, and then passes it to addSnCodes. Otherwise it shows "扫描条码不符合规范！" and returns. The comment above that check says onKey applies the same rule on Enter, so readers will probably compare the two. A one-letter name makes that comparison harder.

I will rename the local to `scan` in all five places it appears within this case. The emptiness check, the comma or 18-length check, the addSnCodes call and both toasts stay exactly the same. I am deliberately not pulling the shared rule into a helper or touching onKey, because this is only a readability tweak. The variable is scoped to this switch block, so nothing else in the file needs to change. No new test is needed, since behaviour is identical. Any existing check on the empty, comma, 18-character and rejected paths should still pass.